The feedback screen builds its tag list by calling a string helper through an unclear short name (q.s, imported from x.t.q). That makes the code hard to read and hard to maintain. It should use the readable Kotlin standard-library call instead, with unchanged behaviour: the screen_feedback_tags string is still split on commas into tags.

Right now FeedbackFragment passes q.s(string, new String[]{","}, false, 0, 6) to tagFlexBox.setTags. From the argument shape (delimiters, ignoreCase false, limit 0, a default mask of 6), this is probably Kotlin's split with defaults. Other files around the codebase are moving the same kind of calls to their named forms, such as StringsKt.equals, startsWith$default and contains$default, plus ContextCompat and Timber. I want this screen to read the same way.

The Java-callable form is StringsKt.split$default. It takes the same arguments plus a trailing null marker, so I keep the delimiter array, false, 0 and the mask 6 exactly as they are. The import switches from x.t.q to kotlin.text.StringsKt. Nothing else here needs to change, since the null checks on tagFlexBox stay as they are. A test should check that a comma-separated tags string still produces the same ordered tag list. That includes empty segments, which Kotlin's split keeps whatever the limit.